The inspection classes hold small bits of clutter that make them harder to read. A logger declaration is broken across several lines. Methods store a value in a local variable only to return it on the next line. We want these tidied up without changing behaviour.

In Inspection, the LOG field is declared with its type, a blank line and the assignment spread over separate lines, which reads oddly. The method that reports the current element's occurrence count fetches the XPathEntry for the current depth. It then copies getOccurrence() into elementOccurences and returns that local. The same store-then-return pattern shows up elsewhere in the inspection code: CsvInspector, InspectorConfig and SemanticsInspection's helper methods. The cleanup covers those too, along with a redundant ternary in the reporter and fully qualified exception names in SyntaxInspection.

My plan is to put LOG on one line and return path.getOccurrence() directly. The index is still computed the same way, so the existing edge case is unchanged: with no open element the depth is -1 and get() throws. The comment stays. No test should need to change. The existing occurrence-count behaviour should still pass as before.